In the lists that mix native banner ads with regular rows, an ad row that gets bound a second time ends up holding more than one ad view. This happens with participate history, transaction history, lifafa winners and offers. A recycled or rebound ad row keeps the ad view from its earlier bind and stacks a new one next to it, so the banner repeats or grows. After any number of binds, an ad row should hold exactly one ad view. This should be pinned by a test for each of these lists, including the Elite Pass participate history.

In ParticipateHistoryAdapter, inflating the ad for a NativeBanner holder inflates facebook_native_banner against nativeAdLayout with attach set to false. It then calls nativeAdLayout.addView(adView). Nothing clears the layout first. The first bind leaves one child, but when RecyclerView rebinds that holder, or hands it to another ad, a second child is added. That is the reported duplication. The TransactionHistoryAdapter and LifafaWinnerAdapter inflate paths have the same shape. The ExtraBonusAdapter used by the offers list probably does too, and it still needs a look.

The smallest fix is to call nativeAdLayout.removeAllViews() right before addView, with a short comment saying why. I could instead cache the inflated ad view in the holder and reuse it. The code rebuilds the native UI from the ad metadata on every bind, though, so a fresh inflate plus a clear stays closest to what is there and avoids stale state. LifafaWinnerAdapter already calls nativeBannerAd.unregisterView() at the top. Its comment talks about a recycled holder, but the call really deals with the ad still being registered with earlier views, so I'll reword it while I'm there.

While reading ParticipateHistoryAdapter I noticed something in the item row. A null name, or one too short for maskString, throws inside the try. The catch only prints the stack trace, so the recycled nameText keeps the previous user's name. Clearing the text in the catch fixes this. LifafaWinnerAdapter has the same pattern for its caption. The comments need updating to match.

For the test in ElitePassScreensTest, I need a real RecyclerView with a real holder:
- Build a BaseActivity host.
- Put a single NativeBannerAd into the rows and wrap them in a ParticipateHistoryAdapter.
- Attach a LinearLayoutManager, then measure and lay out.
- Fetch the holder at position 0 and call bindViewHolder on it again.
- Assert that row.nativeAdLayout has exactly one child.

Without the clear, the assertion should see two children. The sibling screen tests get the same check for transaction history, lifafa winners and the offer fragment.